SmartListView's drag callbacks (onDrag/onRelease) don't match what its listeners implement: CashOutListSlideListener overrides onScroll and onDragEnd instead. SmartListView needs its own consistently named slide-move and slide-end callbacks, kept apart from ExpandSmartListView's drag callbacks, so listeners compile and receive events.

SmartListView reports touch movement through dragListener. On ACTION_MOVE, once lastX and lastY are nonzero, it passes lastX minus the raw X and lastY minus the raw Y, which is positive when the finger moves left or up. It signals the end in two places: on ACTION_UP or ACTION_CANCEL, and from the scroll handling when the first child's top is greater than -20 times the display density. Those calls use onDrag and onRelease. CashOutListSlideListener, though, overrides onScroll and onDragEnd, so the names disagree. ExpandSmartListView keeps the onDrag/onRelease pair through its own ExpandDragListener.

I could just rename CashOutListSlideListener's methods to onDrag and onRelease. Giving SmartListView a separate contract with onSlide and onSlideEnd is clearer, because the two views stop sharing one callback type. Both end paths must map to onSlideEnd, and the move-delta sign must stay the same. The field is still named dragListener, and its declared type and setter probably need to switch to SlideListener. Other implementers still need a look. A test should check that a move reports the signed deltas to onSlide, that up and cancel each fire onSlideEnd, and that reaching the top while scrolling also fires onSlideEnd.